Player.dig and the grid code around it copy LodeWorld's grid width and height into throwaway locals before using them, which makes these short, position-heavy methods harder to read. Tidy them to use the shared grid-size names directly, with digging behaving exactly as before.

Right now dig reads LodeWorld.GRID_HEIGHT and GRID_WIDTH into gridH and gridW, then uses them to build offX as dir times the width and offY as one cell height. It also uses them for the above-target probe at y + offY - gridH, which lands on the player's own row beside them. The locals add nothing. Related code in Creature.getBarTouchingHands and Enemy.dropGold is moving to the short GW and GH names, so dig should follow suit rather than keep a third spelling. Player extends Creature, so those names are probably reachable here unqualified. I still need to confirm that they resolve and equal GRID_WIDTH and GRID_HEIGHT.

This is a pure rename. The offsets, the wall queries and the rule that onDig runs only after both position checks must not shift. A test should check that dig with dir -1 and 1 still targets the cell one across and one down. It should also check that a wall directly beside the player still blocks the dig.